In UseCouponActivity, several field and setup comments carry leftover step numbers like "4.", "2.", "7.", "3." and "5." that follow no visible order. They mislead readers into looking for a numbered procedure that isn't there. The comments should keep their wording without the stray numbers.

The comments on pageViews, pagerAdapter and interestIndicator/cashIndicator, and the ones before the MyPagerAdapter instantiation and viewPager.setAdapter, are prefixed with numbers that jump around: 4, 2, 7, 3, 5. Probably they came from a tutorial-style checklist, but in this class there is no step 1 or 6 nearby and the order doesn't match the code. Anyone reading the code would reasonably hunt for the missing steps. Renumbering them consistently would just create a new sequence to keep in sync as the code changes. So I'm dropping the prefixes and leaving the descriptive text as it is.

This touches comments only. The ViewPager setup, the item click listeners and the adapter wiring stay exactly as they are, so there's no behavior to test beyond the class still compiling. Other unnumbered comments, such as the one on interestCards/cashCards, are already in the target style.